The PNR suggestion adapter currently declares its filter override twice, so the class cannot build. There should be one filter that offers every saved PNR, the way the other suggestion adapters do. It must still survive the input watcher clearing the list on the next keystroke, so typing a number opens the dropdown and picking an entry fills the field.

Right now `PnrAdapter` has two `getFilter()` overrides. The first matches saved entries on whether `getPnr()` starts with the typed text. It works from a copy of `pnrList` and only calls `notifyDataSetChanged()` when publishing. The second exists for the same copy-before-clear reason. Java will not accept both, so one has to go. I am keeping the second and dropping the prefix matcher. The prefix version was never a real narrowing anyway: its `publishResults` never swaps the adapter's data, so the list stays the same whatever it matches. Offering every saved PNR also matches the other suggestion adapters. The copy still has to be taken when the field takes the filter, because the input watcher clears `pnrList` on the next keystroke, before the filter reads it. I am rewriting the surviving comment to say both things.

The test should drive the screen the way a user would. Typing "63" should go through `UiTestSupport.type` instead of `setText`. The test should then wait for `isPopupShowing()` and click entry 1, which should fill the field with 6301247895. The window still has to be made visible in `open`. The manual `requestFocus` and `setCurrentFocus` calls can probably go, assuming typing through the helper gives the field focus; that still needs checking.